When the tips request comes back with no body, or with a status other than 1, the caller gets no callback and is left waiting with no result. Every outcome should reach the listener, so the screen can stop loading and show an error.

Right now `onResponse` in `GetTipsService` logs the body as JSON, then calls `tips.onSuccess` only when the body is non-null and `getStatus() == 1`. Any other status, and a null body from an HTTP error, falls through silently. The only existing route to `onFailure` is probably the Retrofit `onFailure` path, which covers call-level failures. I want both silent branches to call `tips.onFailure("Something went wrong!")`, the generic text this group of services already uses. I am not passing the server message, because a null body has none. The sibling services (tasks, milestones, contacts, suggestions, properties) get the same treatment, so the behaviour stays consistent across them.

The log line runs before the null check and prints "null" for a missing body. That is harmless, so I leave it. I also update the comment to describe the new routing. A test should cover three cases: status 1 calls only `onSuccess`, a non-1 status calls `onFailure` exactly once with that text, and a null body does the same. Callers' `onFailure` handlers probably need a look to confirm they handle being called in these cases.